The web fragment's back-key handling asks this URL helper for the pages that close at once on back, but the helper offers no such lookup. Those pages are the privacy policy and the terms of service. Without the lookup the fragment cannot be built against it, and back on those pages may step through history instead of closing.

The helper already builds the localized privacy policy URL through getLocalizedPrivacyPolicyUrl. It builds the policy (terms) URL through getLocalizedPolicyUrl, which picks its URL based on a bit in SwordSwitches.switches23. The web fragment is written against two differently named entry points for the "back closes the page" URLs. I will add getKeyPassThroughUrl and getAltKeyPassThroughUrl as thin wrappers that delegate to the existing localized getters. I will not copy their logic, so the switch check and localization stay in one place. I will add a short doc comment saying which page each wrapper stands for.

This matches the other adapters going in alongside it: ImagePickHelper.createCaptureImagePath, WebJsAction's ad aliases, and the default methods on WebViewCallback. The fragment's matching rule, exact or prefix, still needs a look there. The localized URL can differ by locale, and the fragment must compare against the same value. A test should check that each wrapper returns exactly what its delegate returns for the same Context.